A push notification with no "message" entry in its data can show the body text left over from an earlier notification. That misleads users with stale content. Every non-launch notification should carry only its own body, and an empty body when it has no message.

The service keeps title and body as instance fields that persist from one message to the next. The comment above them says title is reassigned for every non-launch message, but body is set only when remoteMessage.getData().get("message") is non-null. So when a message arrives without that key, body still holds whatever the previous message set. That stale text is probably what ends up in the notification.

I could move body to a local variable. But it is an instance field, and other code in the class may read it, which I still need to check. The smaller fix is to reset body to "" just before the check on the "message" entry, the same way title is reassigned for every non-launch message. I also need to update the field's comment to say that both fields are now reassigned on every non-launch message. A test should send a message that has "message" and then one without it, and confirm the second one's body is empty.